The padding and encryption helper is full of small readability problems that mislead readers and trip IDE and compiler warnings. The `padAndProcess` parameter that gives where the message starts in the buffer is named as if it were an upper bound. There are casts that do nothing. A caught exception has a misspelled name. The class should read cleanly, with names that match what the values mean and no pointless casts. Behaviour must stay exactly the same: the same bytes padded, encrypted and dumped at the same positions.

In `padAndProcess`, the parameter called `maxOffset` is used everywhere as the starting index of the message. It is passed to `padBytes` as the start. It is the offset of the `ByteArrayInputStream` used for the debug hex dump. In `cipher.update`, it is both the input and the output offset for the in-place encryption. Nothing treats it as a maximum, so the name misleads anyone checking bounds. I'll rename it to `offset` in the signature and at every use in that method. Callers pass it by position, so they don't need to change.

Two places cast the result of `duplicate().position(...)` back to `ByteBuffer`: the debug `encodeBuffer` call and the `countBufferMatches` call in the padding check. On current JDKs, `ByteBuffer.position(int)` returns `ByteBuffer`, so these casts are redundant and only add noise. There is a catch. Dropping them only compiles if the build uses a JDK with that covariant override. If the project ever builds with a newer JDK while targeting an older runtime without `--release`, the call site binds to a method that the older runtime lacks. So before I remove the casts, I need to check the configured source and target level, probably in the build file. I could instead keep the casts and suppress the warning, but that only preserves clutter if the baseline already allows the cleaner form.

The empty catch around `cipher.doFinal()` names its exception `ignord`. I'll correct it to `ignored`, which is also the name some linters expect before they stop flagging an empty catch. The same sweep covers a few neighbouring classes: redundant array-clone and int casts in `ByteBlock`, and a clearer boolean parameter name in `TlsInputRecord.verifyMac`. Both are the same kind of change with no effect on behaviour.

Since nothing is meant to change at runtime, the existing round-trip tests are the main guard. Block-cipher padding plus encryption, then decryption with the padding check, should still produce identical output at a non-zero start offset. Compiling catches any rename I miss. A clean compile at the project's declared target level confirms that removing the casts is allowed.